The compose lambdas and callbacks in this code implement project-local function interfaces (jd.a_2, jd.c_2, jd.e_2, jd.f_2). Their single methods have unclear names like l, g, E and D. So Kotlin callers cannot pass ordinary lambdas, and they cannot call these objects with normal function-call syntax. Tests have to build anonymous objects against those interfaces. These types should behave as standard Kotlin function types instead, so callers and tests can pass and invoke them like any Function0/1/2/3. This should not change what any of them composes.

Today BadgeScreenContent, BadgeContentUpdate, ComposeLambda and the holder contents in BadgeComposableHolder extend Lambda but implement jd.e_2. Each exposes its body as E(obj, obj2). Callbacks such as onSelect are typed jd.c_2, with a method g. Helpers in the sheet screen class take jd.c_2 and jd.f_2 parameters. One caller invokes a slot through D. The activity's close action is an anonymous jd.a_2 with l(). All of this duplicates kotlin.jvm.functions, so nothing interoperates with real Kotlin lambdas.

I'm switching the implementations to kotlin.jvm.functions Function0/1/2/3 and renaming each single method to invoke. That beats keeping the jd interfaces and having them extend FunctionN, because two parallel names for the same call would remain. Java files need the Function imports. Fields and constructor parameters like BadgeScreenContent.onSelect become Function1. Call sites such as ContentLambda(...).E(composer, 0) and ComposeLambda(...,21).E(...) turn into invoke. Every other implementer or caller of the jd interfaces still needs a look, since a missed one will stop compiling or go uncalled.

In BadgeContentTest, the badge kinds, the label and selection data, and the holder icons should come out the same through invoke. onSelect becomes a plain Function1 object. The ComposeLambdaTest cases for the reducer, the recomposer and the snapshot observer keep their assertions. Its executor now casts to Function0 and calls invoke.